The serialization code for the stop-broadcast event model, and for the other model classes in this package, is hard to read and review. It calls short, cryptic helpers such as `Fo.p`, `cd.S`, `ka.l`, `AG.u` and `FG.a`, and implements an interface called `Mk`, so nobody can tell what a call does without tracing it. I want these classes to use the real, descriptive kotlinx.serialization and null-check names. The encoding, decoding and missing-field behaviour must stay exactly as it is, so the code can be maintained with confidence.

Here is what `StopBroadcastEventDto` does today. The masked constructor checks bit 0 of `mask` against 1. If the bit is clear, it calls `cd.S(mask, 1, descriptor)` and then `throw null`, so no instance is built. The public constructor null-checks `streamId` through `Fo.p` before assigning it. The `$serializer` implements `Mk`. In `deserialize`, it opens a structure with `decoder.a`, loops on `l` until it gets -1, and throws `UnknownFieldException` for any index other than 0. It reads the string with `h`, sets bit 0, and closes with `n`. `serialize` opens with `encoder.a`, writes element 0 with `u` and closes with `v`. `childSerializers` returns `{FG.a}`, and `typeParametersSerializers` returns `Fo.e_2`.

The logic is fine. The problem is that every collaborator has a name that tells the reader nothing. From how each one is used, I can map them: `Mk` is `GeneratedSerializer`, `a` on the decoder and the encoder is `beginStructure`, `ka` is `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement` and `endStructure`, and `AG` is `CompositeEncoder` with `encodeStringElement` and `endStructure`. `FG.a` is `StringSerializer.INSTANCE`, and `cd.S` is `PluginExceptionsKt.throwMissingFieldException`. `Fo.p` is a not-null parameter check, and `Fo.e_2` is the empty serializer array.

I'll reference the kotlinx.serialization types directly rather than add thin aliases or wrapper classes with nicer names around the old ones. Another layer of indirection would only move the unclear names somewhere else. The null check and the empty-array constant go through `Intrinsics` in `com.quatenia.studio`. I still need to confirm that this class exposes `checkNotNullParameter`, `areEqual` and `EMPTY_SERIALIZER_ARRAY` with the same semantics as the old `Fo` members. If it doesn't, every caller across the package breaks.

Behaviour has to stay identical. The mask test remains `1 != (mask & 1)`, and the `throw null` after the missing-field call stays as the fallback if the call ever returns. The decode loop still ends on -1 and rejects any index except 0. A repeated element still overwrites the earlier value. The public constructor still rejects a null `streamId` before assigning it. One loose end is the doc comments, which still name `cd.S` and `Fo.p`. They will read oddly after the rename, and I should probably update them in a follow-up so the comments match the calls.

This can't be done in one file. `StartBroadcastEventDto`, `YoutubeSnippetImage`, `YoutubeStatistics` and probably more models in this package use the same helpers. That includes `Fo.g` in `equals`, which becomes `Intrinsics.areEqual`, and the descriptor's `m`, which becomes `addElement`. They all have to move together. `MiscUtils` keeps its name where it is used for `toString`. I also need to check that nothing else still imports the old short names, and that the remaining kotlinx imports resolve.

Tests should pin down the serializer's observable contract, not its internals. First, a round trip: encoding a `StopBroadcastEventDto` and decoding it back should give the same `streamId`. Second, decoding a body that lacks the stream id field should fail with the missing-field exception and not produce an object. Third, an unexpected element index should raise `UnknownFieldException`. Fourth, a duplicated stream id should keep the last value. Fifth, the public constructor should reject a null id. Finally, `childSerializers` should return exactly one string serializer, and `typeParametersSerializers` should return an empty array. Running the same round-trip and missing-field checks against the sibling DTOs would catch any mapping I got wrong while renaming.